The lab download error handler in LabOrderDetailActivity still reads the failure as the unclear y2.a_2 type and pulls the status from its bare field c. Other download callbacks are moving to the downloader library's Error type. This handler needs to match them so it keeps compiling and still shows the right code in "Error in downloading file : …".

Today invoke casts its argument to y2.a_2 and builds "Error in downloading file : " plus Integer.valueOf(downloadError.c), or "null" when the error is null. It then shows that through CommonUtilsKt.showMessage with both flags true, and after that checks activity.binding. The listeners around it, such as LabReportDownloader, ProactiveNotifier, DownloadCallback and TaggedCallback, are switching to com.downloader.OnDownloadListener and com.downloader.Error. If this lambda keeps the old type, it will probably throw ClassCastException or fail to build once the obscure class is gone.

So I import com.downloader.Error, cast to it, and read getResponseCode() where I used to read c. The null branch, the message flags and the binding handling stay the same. A test should pass an Error with a known response code and check the exact message text, and also pass null and check that the text ends in "null". Other places that still cast to y2.a_2 need a look too.